Model classes like TmdbCastMember do their null checks and equality through Okio's helpers and build toString output through an opaque _BOUNDARY$$ExternalSyntheticOutline0.m helper. None of this belongs to the model layer, and it hides what the code does. The classes should rely only on Kotlin's standard intrinsics and plain StringBuilder calls. Behaviour must stay the same.

Right now the TmdbCastMember constructor rejects a null name by calling Okio.checkNotNullParameter, with the parameter label passed first. equals compares name, character and profile_path through Okio.areEqual. toString finishes with _BOUNDARY$$ExternalSyntheticOutline0.m(sb, profile_path, ")"), and what that helper does is unclear from its name. Pulling an I/O library in for parameter checks ties the data classes to a dependency they don't need. I'll switch to kotlin.jvm.internal.Intrinsics, since it is the Kotlin runtime's own home for checkNotNullParameter and areEqual. Its argument order is value first, then name, so each call has to be reordered and not just renamed. toString becomes an explicit append of profile_path and ")" followed by toString(), which should give the same text, including "null" when profile_path is null.

The same swap has to happen in the other model and entity classes that share these imports. That includes the hashCode chains, where the m helper should turn into explicit Long/Integer/Boolean hashCode arithmetic with 31 multipliers. Tests should check that a null name still throws, that equals and hashCode are unchanged for equal and unequal members, and that the exact toString text is the same with a null profile_path.